Equalizer changes made in the player's controls sheet are saved on the phone, but the playing session never receives them, so the sound does not change. The sheet also cannot show the session's bands and presets. Picking a song from a list on the media screen does not play that list. Until a player connects these requests wait, and then each one should actually reach the session.

Today a queued action carries only its kind, its value and the controller. applyTo does nothing. PlaybackController stores the equalizer settings in "teldevo_eq" and queues a kind-1 action. That action has no effect on the session. There is also no way to ask the session which equalizer it has, or to hand it a queue. So the sheet has nothing to draw, and tapping a song goes nowhere. The cause is simply that the place that applies queued actions to the connected RemotePlayer is empty. I am keeping that single entry point and giving it three kinds. I prefer this to separate action classes because PlaybackController can then route every request through one perform step: apply now if a player exists, otherwise queue the action and connect.

Kind 0 sends "teldevo.eq.info" with empty arguments. Kind 1 sends "teldevo.eq.set" with a Bundle holding enabled, preset, levels as an int array, and bass. For both kinds, EqualizerTask listens on the main executor and reads the session's answer by mode. Kind 2 unpacks its value into the item list and start index. It calls setMediaItems from position 0, then prepare and play, and returns without sending any command. In playFiles the start index comes from files.indexOf(start). Whether start can be missing from files, which would give -1, still needs a look at the callers. Tests should pin down the command names and Bundle keys, and that kind 0 sends an empty Bundle. They should also check that kind 2 calls setMediaItems with the given index, then prepare and play, and sends no custom command.